The positive and negative COVID report screens share the same two photo slots. A picture taken for the positive report therefore counts as the negative report's mandatory "Image 1" and is uploaded as negative evidence. A negative photo likewise overwrites whatever the positive report holds. Each report should keep its own photos. Saving a negative report without its own first photo should show "Image 1 is mandatory", and a negative upload should carry only images taken for the negative report. Without this, users can submit the wrong evidence by accident.

Right now the activity keeps two bitmaps, `upload` and `upload2`, and the field comment admits that both report screens use them. There are two result handlers that decide which slot to fill. In each, `uploadOne` and `uploadTwo` write `upload` and `upload2`, but `oneNegative` and `twoNegative` write into those same two fields. The negative save button checks `upload == null` before showing "Image 1 is mandatory". The multipart body built in `getByteData` for the negative report then attaches `upload` and `upload2` as `covidNegativeImg1` and `covidNegativeImg2`. So a positive photo passes the negative check and goes to the server labelled as negative evidence. A negative photo, in turn, replaces the positive report's bitmap.

The cause is simply that both reports store their photos in the same fields. The fix I want is two more bitmaps, `uploadNegative` and `uploadNegative2`, kept only for the negative report. The `oneNegative` and `twoNegative` branches in both result handlers should assign to them. The negative save check and the negative `getByteData` should read only them, including the debug print in its else branch. The positive path keeps `upload` and `upload2`, and the `uploadGalery1`/`uploadGalery2` flags keep meaning what they mean now. The field comment and the comment above the flag checks also need rewording, since they currently describe the shared behaviour.

The code suggests another route: clear `upload` and `upload2` whenever the user moves between the two screens. I don't like it. A user who takes a positive photo, glances at the negative screen and comes back would lose work. The data would also still be one pair of fields whose meaning depends on which screen was last visible, which is exactly the kind of hidden coupling that caused this. Separate fields make the ownership obvious, and every reader of a slot names the report it belongs to.

Some behaviour should stay as it is. The chain of checks in each handler still runs `uploadOne`, then `uploadTwo`, then `oneNegative`, then `twoNegative`. If several flags were somehow set at once, the first matching branch still wins and clears only its own flag. Resizing stays `getResizedBitmap(roles, 900)`, and the camera icon update stays the same. I still need to look over the positive report's save and upload code to confirm it reads only `upload` and `upload2` and never expected a negative photo to fill them. Nothing there should need changing, but a stray reference would bring the leak back in the other direction. I also need to check that nothing else assigns to `upload` or `upload2` on the negative side.

There is an edge case around the negative request itself. `getByteData` attaches each image only when its bitmap is non-null, so a negative report with only slot 1 filled still sends just `covidNegativeImg1`. That stays true once the fields are separate. It just means the negative report's own slots now decide what is sent.

A test should pin down the exact bug. Build the activity and pick a date. Take a photo through the positive report's first button, then press the negative save button, and the latest toast must be "Image 1 is mandatory". Then take a photo through the negative first button and save again, and this time the report should get past the image check. The existing test already covers the second half, so I only need to insert the positive-photo step and its assertion before the negative photo is taken.